On the invoice step of the basket, a user who picks card-to-card payment when the server sends back no payee list can still press pay. The screen then cannot say which card the money went to. It should refuse the payment with the usual "خطا در دریافت اطلاعات!" message and stay open, so the order is not sent incomplete and the app does not crash.

The step 3 invoice screen probably takes the payee card for card-to-card from the "Groups" answer and assumes that list has at least one entry. When the server returns an empty "GroupsResult", that assumption probably fails at submit time. The result is either an exception or a payment request with no payee. I still need to check exactly where the invoice screen reads that list. The fix is a guard there: an empty list shows "خطا در دریافت اطلاعات!" and returns without finishing the activity. Hiding the card-to-card option is not enough, because the list can still be empty when the user pays.

The test pins this down. It logs in the seed user and routes "Groups" to an empty array. It opens step 3 at "19,100,000 ریال", chooses card payment and card-to-card, and fills in the bank name, card number and tracking number. It picks a date through the dialog's positive button, since an empty date would fail earlier for a different reason. It then taps txt_payment and expects the error message while the screen is not finishing. Step 2 gets a similar test for an empty province list in the address form.